Several shared helpers and settings were renamed elsewhere in the project: the combo-fill listener callback, the blank-string check, and the application-level flag and font used for text fields. The combo auto-complete class still refers to the old names, so it no longer compiles. It needs to follow the new names and keep its current behaviour.

ComboAutoComplete still calls `listener.addNewItem(elementValue, cfm)` when confirming a new entry. It uses `StringUtils.isBlank` both in the verifier and in `handleText`. In `install()` it gates a font change on `SchedulerApp.skipLicenseCheck` and applies `SchedulerApp.textFont`. The related dialogs (RedFlagEditDialog, CategoryDialog2, ElementDisplayDialog) are moving to `SchedulerApp.featureFlag`, `SchedulerApp.TEXT_FIELD_FONT` and `FileUtils.isBlank`. So this class has to make the same swap, and the listener method becomes `fillComboBox`. I'm only renaming here. Adding a local wrapper or alias would just leave two names for the same thing.

Behaviour should stay identical. Blank or whitespace-only input still goes to `confirmCategory()` in the verifier and still returns early in `handleText`, as long as `FileUtils.isBlank` treats blanks the way the old helper did. That needs a look. Any other implementers of the listener interface must also rename their method to `fillComboBox`, or they will silently stop being called. The unbraced `if` in `install()` still guards only the `setFont` line. A test should check that blank input confirms without autocompleting, and that a new value reaches the listener's `fillComboBox` with the combo's model.